A city added on the manage-locations screen does not appear in that screen's list right away, even though it is stored. Cities added there should show up immediately, and adding one should not replace the user's saved home city.

Right now every WeatherRepository builds its own WeatherDatabase through Room.databaseBuilder with whatever Context it is given. Room refreshes an observed query only when the write goes through that same database object. So when the fetch path writes a new city through one repository, a list observed through another repository's instance is never notified. The fix is to share a single database per application. I'll keep a static synchronized map keyed by context.getApplicationContext(), so activities and services resolve to the same key, and build the database lazily with computeIfAbsent. Keying on the activity context would defeat the purpose, and passing it on would also leak activities. The literal "weather_db" must still match databaseName.

Separately, LocationStore.setCityName currently overwrites the saved location on every fetch. It should set it only while none is saved, which is the first search. The test saves Mumbai, adds London on ManageLocationActivity, and expects the list count to reach 1 while the saved location is still Mumbai.